Several lambda invoke methods copy their parameter into a redundant local alias, such as scope2, before using it. This adds noise and makes the code harder to read. The wanted outcome is that these methods use their parameters directly, with behavior left exactly as it is.

In RepositoryProvider.invoke, the scope parameter is first copied into scope2. The null check and both scope.a lookups, for il.r_2 and LazyServices, then go through that alias. The copy adds nothing. The parameter is never reassigned, so scope and scope2 always refer to the same object. The same pattern appears in the other providers and configurers (AuthStoreProvider, HttpClientProvider, HttpClientConfigurer, RetryConfigurer, KycFooterContent and others), so I am removing it everywhere together for consistency.

The simplest fix is to delete the alias and refer to the parameter itself. I do not want to add a helper or restructure anything. The check order and the constructor arguments passed to SseClient stay the same, and so do the $this$single and "it" check messages. Since this is a pure rename, the existing tests should pass unchanged. A useful test would confirm that SseClient still receives the instances resolved from the scope, and that a null scope still fails the $this$single check.